The insights lambda classes implement and take placeholder types: a JsonParser interface, a ScopeHandle state, and DragEvent, TimeScale and PriceScale arguments. These do not match the real Compose and Kotlin types the callers pass. They should use the actual runtime types so they compile against and interoperate with the real library.

SelectorFunction stores an int variant and a setIndex field typed as runtime.ScopeHandle. It implements functions.JsonParser, and invoke(Object) switches on the variant to pick one of two callbacks. The interface is not really a parser. It is a one-argument function, so the natural target is kotlin.jvm.functions.Function1. The setIndex handle is an integer state that the callbacks write, so MutableIntState fits it. The sibling classes get the same treatment: WindowPaneFunction already casts its holders to an int state before calling selectWindow, and the others move to Offset, TextMeasurer, TextStyle, State and PointerInputScope.

I keep the constructor shape and the field names, including the parameter name scopeHandle. Only the types change, so call sites that build these objects probably need only their own imports and types adjusted. The invoke branches stay as they are. Other users of JsonParser or ScopeHandle still need a check. A compile-level test should confirm that each lambda can be passed where Compose expects a Function1, and that each variant still routes to its own callback.